The composable that builds the proxy settings entry on the settings screen is named proxYSettingsItem, with a stray capital Y. That breaks the camelCase used by its sibling items and is easy to mistype or miss in search. It should get a normal, consistent name.

The settings components define several item builders: appModeItem, appearanceItem, pinLockItem, readLogsItem and systemFeaturesItem. The proxy one alone is spelled proxYSettingsItem. The odd capital looks like a typo, and it makes the name hard to find and hard to type correctly. I'll rename it to proxySettingsItem. A deprecated alias under the old name would only keep the typo around, and these composables are internal UI helpers, so a plain rename is enough.

The rename has to land in two places together: the function declaration in the components file, and SettingsScreen, which both imports it and calls it with a lambda that navigates to Route.ProxySettings. Behavior stays the same. The same SelectionItem with the proxy icon and click handler is built, so no new test is needed; successful compilation is the check. I should still search the project for any other references to the old name, such as previews or other screens, so nothing is left dangling.